Several local variables and parameters have names that misstate what they hold. Examples are a Preferences instance called `user`, and `showFragment` overrides whose two ints are called `setNo`/`showNo` or `id`/`orientation` even though they are animation resources. Readers get misled, so these should be renamed to say what they are, with no change in behaviour.

In WizardActivity, `changeUserName` stores `Preferences.getInstance()` in a variable called `user` and then reads the phone number from it. That reads as if it were a user object. The `showFragment` override takes `setNo` and `showNo` and hands them straight to `super.showFragment`. In the sibling activities the same pair is named differently, such as `id` and `orientation` in AccountActivity. The base method probably uses them as enter and exit animations, so I'll check its signature and name them `enterAnim` and `exitAnim` everywhere.

This is a pure rename. I'm not adding a wrapper or changing any signature types, so callers don't change and the logic stays identical. The same pattern shows up in EditUserActivity, AccountActivity, and a few other files (`cn`, `str`, `b`, `ret`, `_clipboard`), and I'm fixing those consistently too. No new test is needed beyond confirming that the code compiles and the existing tests still pass, since nothing observable changes.